On the registration info screen, uploading an avatar can fail without the user ever knowing. If the network request fails, nothing happens at all. If the server sends back an error reply with no image address, the screen can crash or is left in a bad state. The user should be told the upload failed and be able to try again. The avatar shown and the stored address should stay as they were.

Today `onResponse` returns early when the activity is finishing or destroyed, but it never closes the response. It then posts a Runnable to the UI thread that reads `response.body?.string()` and parses it into `HeaderResult`. After that it assigns `bean.data` to `headerUrl` without any null check. So an error reply with an empty or unparsable body, where `parseObject` probably yields null, throws on the main thread. `onFailure` is empty, so a network failure is silent. Reading the body on the main thread is also wrong, because that read is blocking I/O.

I'll move the body read and the parse onto the callback thread and post only the result. The early-return path closes the response. In the Runnable, `headerUrl = bean?.data ?: return@Runnable toast("上传失败")` bails out before the assignment. That leaves `headerUrl` and the avatar untouched, and because `headerUrl` stays as it was, the commit button still sends the earlier value. `onFailure` posts the same toast to the UI thread. UserEditActivity gets the identical treatment, so the two screens stay consistent. A test should check three things: a null or missing `data` reply leaves `headerUrl` unchanged and shows the toast, a transport failure shows the toast, and a successful reply still loads the avatar.